The composable lambdas in the player and UI code still take the composer as the opaque `S.p_2` type and cast their first argument to it. They do not speak the real Compose runtime API. This makes the code hard to read. It also forces call sites like PlayerOverlayContent to wrap `currentComposer` through `S.p_2.wrap(...)`. The composer parameter should be the standard androidx.compose.runtime `Composer` everywhere, so that callers can pass `currentComposer` directly and the code reads as ordinary Compose.

Each `invoke(Object first, Object second)` in MultiModeLambda, modes 0 through 4, starts by casting `first` to `S.p_2` and calling `intValue()` on `second`. It then computes a mask with `S.d_2.Y(...)` and passes the composer on to the callback or helper for that mode. Other classes follow the same pattern, including FloatPairContent, ListContent, StringContent and ResourceTextLambda. ResourceTextLambda even calls opaque methods on the composer: `B()`, `k(...)` and `P()`. The cause is simply that the parameter type is an unclear name rather than the runtime's `Composer`. As a result the Kotlin side has to adapt with `S.p_2.wrap(currentComposer)`.

I will retype the local as `androidx.compose.runtime.Composer` and add the import. I am not keeping `S.p_2` and adding more wrappers, because the whole point is for callers to hand over `currentComposer` untouched. In MultiModeLambda only the cast's declared type changes. The masks, such as `S.d_2.Y(3073)`, `S.d_2.Y(7)` and `S.d_2.Y(0x3 & 0x1)`, along with the casts of `this.third` and `this.fourth` and the `H4.C_2.a` return, all stay as they are.

This has to land in every lambda at once, together with the functions that receive the composer, or a `ClassCastException` shows up at runtime. The remaining callees that take the composer parameter still need a look to confirm their signatures match. In ResourceTextLambda the opaque calls map to `getSkipping()`, `consume(...)` and `skipToGroupEnd()`. A test should compose each mode of MultiModeLambda with a real composer and check that it renders without a cast failure.